JsonUtil's main JSON helpers carry a stray "2" suffix: fromJsonWithTypeRef2, fromJson2 and toJson2. Nothing explains the suffix, and no unsuffixed version exists. Callers across the app have to use these odd names, and the doc comments repeat them. The helpers should go by the plain names fromJsonWithTypeRef, fromJson and toJson, with no change in behaviour, so call sites read naturally.

Today JsonUtil exposes fromJsonWithTypeRef2 and fromJson2. Both turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper and call readValue. It also exposes toJson2, which calls writeValueAsString, and all three throw checked exceptions. Alongside them sit parseJson, a @SneakyThrows wrapper over the type-ref reader, and toJsonSafe, which returns null on failure. Why the "2" suffix exists is unclear, and I see no unsuffixed overloads that it would need to avoid clashing with. So a plain rename is enough. I won't add deprecated aliases, which would keep two names for the same thing. The bodies and signatures stay the same, so callers keep their IOException and JsonProcessingException handling.

The rest of the work is updating every call site. That includes the internal call in parseJson and the Javadoc on parseJson and toJsonSafe that names the old methods. Outside this class I need to update GenerativeProjectManager, DreamRequestManager, P5JSTemplateManager, AiAbstractDraftManager, CrashLogManager, GenerativeProject and InitWorkerTask, plus any other users a project-wide search turns up. A successful compile is the main check. A small round-trip test through toJson and fromJson, with an unknown property in the input, would confirm the behaviour is unchanged.